The faction tests cover applying to join a faction, but nothing covers the other side: a leader reviewing join requests. We need a test where the leader creates a faction, two other users apply, and the leader opens the recruit screen from the faction page. There the leader accepts one applicant and refuses the other. Both rows should leave the list once answered. The server should then show the accepted user in the faction at rank 0 and the refused user in no faction. Without this, a regression in the approval flow would go unnoticed.

The test class already drives the faction page through the stub server. It opens it with openFactions, pumps frames with frame, and finds rows by text with rowShowing. An existing test checks that applying to "晨星" flips the button to the applied text and disables it. What's missing is the leader's half: reviewing pending requests and answering them. That needs a faction owned by the signed-in user, plus applicants who are separate accounts.

Making the faction through the UI means going through CreateFactionActivity and a logo upload, which is heavy for a test about recruiting. CreateFactionActivity issues a squad-create call once its logo is uploaded. So I make that same call directly. I build the URL with ApiUtils.getApiSquadCreate and queue it as a JsonObjectRequest on MySingleton's request queue. It carries a name, a Uri.encode'd description and an avatar path, and I read squad_id from the response via waitFor. Before that, Fixtures.paidRecharge gives the leader a paid recharge of 1500, which creating a faction probably needs. The two applicants are Peers, "小青" and "路人甲", who each call squad/submit-join-req with that squad id. I assert "ok" on both so a failed setup is not mistaken for a UI failure.

On the UI side, I wait for factionRecruitButton to be visible in the faction page's decor view, using the existing shown helper, then click it. I take the FactionRecruitActivity that AppHost.next opens. I press agreeButton on 小青's row and refuseButton on 路人甲's row. The rows only disappear once the server answers, so I poll with frame until textView finds neither name in the decor view. That needs the textView helper from MomentsTest, imported statically. Checking both names, rather than a row count, keeps the test from passing if only one answer went through.

The real proof is on the server. I ask each peer for user/info with infos=squad_detail. The accepted user should have a squad_detail with rank 0, which is probably the ordinary member rank. The refused user should have no squad_detail at all, so assertNull. This also catches a case where both requests were simply removed from the list without any membership change.

The response object from the volley request is org.json's JSONObject, while Peer.call likely returns fastjson's, given the getIntValue call. I import org.json.JSONObject for the created holder. The new imports are Uri, JsonObjectRequest, MySingleton, ApiUtils, org.json.JSONObject, textView and assertNull.